The PhoneHost command loop has no way to deliver a push message to the app, and no way to press and hold at one point and then drag to another. Scripted sessions cannot exercise push-driven flows or long-press drags. I want a "push" command that prints where the push went, and a "pressdrag" command taking four coordinates.

PhoneHost reads a line, splits it into words `w`, and switches on `w[0]`. Each command forwards to a `phone` method or a static one: "touch", "press" and "drag" parse floats from the words that follow, and "pick" takes `rest`. Two kinds of gesture have no command: a push sent to the app, and a hold at one point followed by a drag. The first word after the command gives the push target and the words after it are the payload, so I pass `w[1]` and `Arrays.copyOfRange(w, 2, w.length)` to a static `Phone.push`. I print its return value as "pushed to ...", the same way "bt" reports what it paired, so the person at the console sees where the message went. For "pressdrag" I copy the "drag" line: four floats go to `phone.pressDrag`.

Both `Phone.push` and `pressDrag` have to exist in Phone with these signatures, and that still needs checking. Missing words end in an ArrayIndexOutOfBoundsException, as they already do for the other commands. A quick check: run "pressdrag" with four numbers and "push" with a target and payload, and confirm that neither hits the unknown-command default.